Pairing is now a Java interface that declares getter methods, so OnlinePairing (and OfflinePairing) no longer compile against it. Both must implement the interface again and keep their current behaviour: the same serialized form, the same mapping of phone to outer and vehicle to inner credentials, and the same antenna info and toString output.

Today OnlinePairing satisfies Pairing by overriding Kotlin properties: vin in the constructor, plus phoneCredentials, antennaInfo and vehicleCredentials as computed getters. Pairing now declares getVehicleCredentials, getAntennaInfo, getVin and probably getPhoneCredentials as plain Java methods. Kotlin property overrides do not match those, so I need explicit override functions with the same bodies. The antenna info is still rebuilt on every call from VehicleManager.antennaBeaconUUID, major and minor. The interface now returns Beacon while the override returns BeaconId. That probably compiles as a covariant return, but I still need to check that BeaconId is a Beacon subtype.

The hard part is vin. Its generated getter would be getVin(), which clashes with the override. I keep the Kotlin property name and move its JVM getter to vinValue. That leaves the serialized field name, the SerialName, equals, copy and toString unchanged, which matters for stored pairings. Renaming the property instead would change the serialized field name. OfflinePairing needs the same treatment, and Kotlin callers that read vin through Pairing should still resolve it through the synthetic getter. Tests should cover a serialization round trip with unchanged keys, the outer and inner credential mapping, antenna info built from major and minor, and getVin matching the constructor value.